Many Robolectric module tests set up their host activity with the same three steps: mark privacy as agreed, build and set up MainActivity, and resume it on the bridge context. This copy-paste drifts easily and makes any change to host setup touch every test. The goal is one shared way to get a ready, resumed MainActivity for a bridge.

Right now MediaPickerModulesTest's setUp calls PrivacyUtils.markPrivacyAgreed(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then bridge.context.onHostResume(activity). CommonRNModuleTest, PaymentModulesTest, QDInteractionHapticsModuleTest, RNLoadingModuleTest, QDRecordModuleTest, CommonRNModuleMediaTest and ImagePickTest repeat the same sequence. The order matters, because privacy has to be agreed before MainActivity starts, and the activity has to be resumed on the bridge context before modules can find it. I'll move these steps into a helper in the main test package, ViewHost.mainActivity(bridge), that takes the BridgeStandIn and returns the resumed activity. I'm putting it there rather than on BridgeStandIn to keep the bridge fake separate from the app's MainActivity wiring.

In each test, setUp becomes a single call. The PrivacyUtils import goes away in every file but CommonRNModuleTest, and so does the Robolectric import where nothing else uses it. This file still calls Robolectric elsewhere, so I keep that import here. The later setup in each file still runs after the activity exists, for example the storage shadows and permission grants here, and RNLoadingModuleTest's showWindow. The existing tests still passing is the check that the helper behaves like the inline steps.